Some callers register the filter item click handler on the filter list adapter with a setter-style call, and that form does not compile against the adapter's current public property. The adapter should accept the handler that way so the filter screens build and taps keep reaching the parent.

Right now `FilterItemRecyclerAdapter` exposes `onFilterItemClickListener` as a public `var` whose default is a no-op lambda taking a `FilterItem` and the selected position. Kotlin code can only assign that property. It cannot call a `setOnFilterItemClickListener(...)` method on it, and some code probably registers the handler that way. I can't simply add that method next to the public `var`. The property's generated setter already has the same JVM name and signature, so the two would clash. I'll make the property private, keep it in the constructor with the same no-op default, and add an explicit setter function that replaces it. That keeps the trailing-lambda constructor form working, which `ProductFilterFragment` relies on when it rebuilds the adapter.

Making the property private breaks any caller that reads it or assigns it directly. I still need to check the fragments that wire up click handling, probably `BaseFilterFragment` and `ModelFilterFragment`, and move them to the setter call. A test should check two things. A handler set through the setter should receive the clicked item and its position. A handler passed only through the constructor should still be used when no setter is called.